The lights controller no longer builds against the current vehicle SDK and dashboard result types. Setting the "lights" property has to work again. A success should report the dashboard's success result, and a failure should carry the SDK's error message.

Today LightsController calls cmSdk.setCmProperty with a named argument propertyName. It matches CmCommandSuccess as a bare value and returns SuccessResult directly. It also relies on CmSdkComponents resolving without an import. Several things have probably moved. CmSdkComponents now lives in the unnamed package, as the import CmConnectionObserver gains suggests. The setter's parameter is now called identifier. CmCommandSuccess has to be matched by type. The dashboard's SuccessResult singleton is reached through INSTANCE, the same way DashboardViewModel now uses UnlockedState.INSTANCE.

I'll keep the existing when over the result rather than restructure it. I'll import the class, rename the argument, switch to an is check and return SuccessResult.INSTANCE. The failure branch still wraps result.error.message in an IllegalStateException, and the early-return path above stays as it is.

A test should pin down three things. The call passes "lights" with a StringPropertyValue of state.vehicleIndex. A CmCommandFailure maps to a FailureResult whose exception carries the error message. A CmCommandSuccess yields SuccessResult.INSTANCE.